On the "my focus" screen, the list refresh gets stuck when loading fails. If the server returns an error flag or the network request fails, the pull-to-refresh indicator never ends, so the user cannot pull again. Each row's follow button also doesn't reliably show whether the person is followed. Tapping it flips the local follow state and the label even when the server rejected the request. The label should reflect the real follow state, a failed refresh should end cleanly, and a failed follow or unfollow should leave the row unchanged.

Right now the refresh subscriber in MyFocusActivity shows an error in two cases, through ApiUtils.initErrorFlag when the flag fails and through a netError toast when a Throwable arrives. In neither case does it call xrv.refreshComplete(). The XRecyclerView stays in its refreshing state, and probably ignores the next pull. The fix is to end the refresh in both failure branches, which is the same thing the sibling fans and message list screens need.

In the adapter, the row binds the image and name but never sets the text of item_my_focus_focus. Its label therefore comes from the layout default or from whatever a recycled holder last showed. I'll set it on bind from list.get(position).isAttend(), using the same two strings the click handler already uses: "取消关注" when followed and "+关注" when not. The click response handler toggles isAttend and the label whenever any BaseBean comes back, without checking its flag, so a server-side refusal still looks like success. I'll check ApiUtils.isFlag first. On failure I report through initErrorFlag and change neither the flag nor the text. I'm choosing to gate the existing toggle rather than, say, re-querying the state after each click, because the response already tells me whether the action took effect.

A test should cover several things. A refresh that fails by flag and one that fails by network must each still allow a later pull to reload the list. A rejected follow tap must leave the label and the next action as they were. A freshly bound row must show the label matching its isAttend value.